Several views and dialogs size themselves with bare numbers: -1 and -2 passed as layout dimensions, and 1 passed as the divider orientation. To read them you have to know Android's sentinel values, and some spots carry comments whose only job is to explain those numbers. The bottom "more" menu dialog is one of them, and so are several other views and popups. These places should use the framework's own named values, so the code explains itself and is easier to review. Layout and behaviour must not change at all.

In MoreMenuDialog, `setDialog` and `onStart` both call `setLayout(-1, -2)` on the dialog window. The comment in `setDialog` spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `handleView` builds a `LinearLayout.LayoutParams` with the screen width and -1 for the height. The `DividerItemDecoration` is created with a bare 1, which here stands for the vertical orientation. Nothing is wrong at runtime. The cost is readability: a reader has to remember framework constants, or trust a comment that can drift from the code.

I'll replace each literal with the constant that belongs to the API it is passed to. The window `setLayout` calls get `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The root view's height gets `LinearLayout.LayoutParams.MATCH_PARENT`. The divider gets `LinearLayoutManager.VERTICAL`, which fits because the RecyclerView uses a `LinearLayoutManager`. Importing a different class just for the constant would read oddly next to that. With named values, the "-1 is MATCH_PARENT" comment is no longer needed, so I'll cut it down to what the dialog looks like. The other comments stay. The gravity, the animation style and the 1dp divider height stay as they are.

These constants have the same values as the literals, so nothing can shift in layout. The main risk is picking the wrong constant by mistake, for example WRAP_CONTENT where MATCH_PARENT belongs. I'll check each replacement against its old number. The same cleanup applies to the other views and popups that pass bare -1s, such as the gift animation view, the popup helper and the level-up view. The popup helper needs a `ViewGroup` import for its constant. There is no new behaviour for a test to check. If anything, a UI check could confirm the sheet still spans the full width at the bottom and that the divider lines look the same.